The presenters that upload images and files convert a content Uri into a File through a utility class referenced as `z` with a method `a`. These names say nothing about what they do, so upload code is hard to read and maintain. The conversion should go through a clearly named Uri-to-File utility instead.

Right now `Authentication3Presenter.uploadImages` takes the certification Uri from the `AuthenticationParam` and turns it into a File by calling `z.a(uri)`. `SelfRecommendationPresenter.uploadFile` does the same before it builds a random key from the file's extension. The name `z.a` is unclear, and anyone reading the upload paths has to go find out that it resolves a Uri to a File. utilcode ships `UriUtils.uri2File`, which says what it does. So I change both imports to `com.blankj.utilcode.util.UriUtils` and call `UriUtils.uri2File(uri)`. I leave the surrounding logic as it is.

I still need to check that `uri2File` behaves like the old call, especially when a Uri can't be resolved and comes back null. In that case `certificationFile` or `file.getAbsolutePath()` would fail. Other callers of `z` in the project probably need the same switch. A test should pin down that a content Uri resolves to the expected file path and extension.